In V3ImageTextSnippetDataType16, `curve_indent` and `stack_images_list` are typed as `Any?`. Gson therefore hands back loosely typed maps and lists that callers cannot use without casting. I want both fields typed properly, a float indent and a list of images, so the snippet can render them reliably.

Right now `curveIndent` and `stackImagesList` are declared `Any?`. Gson has no target type for them, so a JSON number comes back as a Double and a JSON array of objects comes back as a list of generic maps, not `ImageData`. Any view code that wants the indent or the stacked images has to cast or re-parse. A wrong guess either throws at runtime or quietly drops the value. Other data classes in the project already use `Float?` for dimension-like values such as `topRadius` and `imageSize`, and they use concrete atomiclib types like `ImageData` for images. So `Float?` and `List<ImageData>?` match existing conventions, and I don't need to add a custom deserializer.

The edge cases: both fields stay nullable and default to null, so a payload that omits them still parses. If the server sends a non-numeric `curve_indent` or a malformed list element, parsing now fails instead of passing the value through loosely, and I need to confirm what the backend actually emits. Anything that currently reads these fields as `Any` probably needs updating to the new types, so I'll check usages. A test should deserialize sample JSON and assert that `curveIndent` is a Float and that `stackImagesList` holds `ImageData` entries, and that they are null when absent.